In the fund ticket input view, the code that attaches click handlers to the amount, quantity, redeem-all, agree and confirm buttons stores each button in a local with a meaningless name such as view1, view2, view6. Readers have to map the numbers to buttons by hand, and the numbering doesn't even run in order. The locals should be named for the button they hold, and behaviour should stay exactly as it is.

At the moment each button is read from viewRefs (btnAmt, btnQty, btnRedeemAll, btnAgree, btnConfirm) into a local called view1, view2, view6, view4 or view5. Each is null-checked and gets a TableHolder built from this and an index from 0 to 4. The comment above the block already spells out what each index means. The local names carry no meaning and their numbers don't match the order or the index, which makes the block harder to check against that comment. I'll rename them amountButton, quantityButton, redeemAllButton, agreeButton and confirmButton. Each name then matches both its viewRefs field and its slot in the comment.

I'm keeping the change to renaming. I could fold the five blocks into a loop over an array of views, and the repeated shape invites it. But that would shift attention from names to structure, and the explicit index-to-button pairing is easier to verify line by line. The null checks stay, because any of these views may be missing from a given layout. The indices passed to TableHolder stay the same, as does the order in which the listeners are attached. Nothing outside this method refers to these locals, so nothing else needs updating. A test, if one is wanted, should confirm that clicking each button still reaches the shared handler with the same index as before.